Typing a value that is too long for an int, such as 99999999999, into the max VietPhrase size dialog in translate settings crashes the screen. Such input should be ignored: the screen stays open, and both the stored size and the displayed value keep their previous values.

Right now setMaxVietphraseSize writes the raw string into llMaxVietphraseSize first and then calls Integer.parseInt. An input that is too long for an int throws NumberFormatException, which is uncaught and takes the screen down. Even if something above caught it, the field would already show a value that was never stored. An empty string fails the same way. The fix is to parse and store first, update the view only once parsing succeeds, and swallow NumberFormatException. I'm not pre-checking length or range, because parseInt already does that check exactly. TranslateUtils.reset still runs either way, and the doc comment should describe the new order and what gets ignored.

The reading-mode handler onMaxVietPhraseSizeChanged has the same pattern, so it gets the same treatment inside its existing empty check. A test should enter 99999999999 and confirm that getMaxPhraseSize and llMaxVietphraseSize.getValue both keep their earlier value. It should then enter 1 and confirm the size updates.